The diagram editor's action dispatch understands only its own selection command names. The generic selection commands (clearSelection, selectVertices, selectEdges, deselectVertices, deselectEdges, invertSelection) do nothing there. Each of them should change the graph selection the way its name says, so these commands work on diagrams.

The dispatch in DiagramEditAction matches command names against a fixed set: "deselectAllObjects" clears the selection, "selectAllVariables" calls doSelect(graph, false, false, false), and "selectAllPaths" calls doSelect(graph, false, true, false). A generic name like "selectVertices" or "clearSelection" matches no branch, so nothing happens. The fix is to accept those names as aliases on the existing branches. I don't want to duplicate the branch bodies. Judging by the calls, doSelect's third argument picks edges over vertices and the fourth deselects. If that holds, deselectVertices is doSelect(graph, false, false, true) and deselectEdges is doSelect(graph, false, true, true). I still need to confirm that deselecting removes only that cell kind and keeps the rest.

There is no inverse helper yet, so invertSelection needs a new doInvertSelection(graph) that toggles every cell. The action also has to be enabled for these names, which probably means a look at where enablement is decided. A test should run the commands in order on a drawn path and check the exact selection set after each step. That includes edges only after deselecting vertices, vertices after inverting, and an empty set after clearing.